The shake-to-refresh screens restart the shake listener on return in inconsistent ways: some in onStart, some in onResume, some in both. In the public science score screen both callbacks carry the same restart check. After a pause, listening should come back exactly once, from one place, and should not resume while the screen is paused. That keeps this screen in line with the other shake screens.

Today onPause sets flag to true, and both onStart and onResume check it. If flag is true, each one clears it and calls mShakeListener.start(). After a full stop, onStart wins and onResume finds flag already false. After a plain pause, only onResume runs. So the listener does restart once either way, but the same logic sits in two places, and the comments talk about onStart. I am dropping the onStart override and keeping the check only in onResume. onResume always follows onPause, so it covers both the stopped and the merely paused case, and it pairs with the stop in onPause. Adding a guard to onStart instead would just keep the duplication.

The flag field comment and the onResume comment need to say onResume. The onShake comment should note that listening resumes after the 2000 ms vibration unless the screen is paused by then. I still need to confirm that this screen's delayed task really skips start() while flag is set, as the sibling activities now do, so the comment is true. A test should pause and resume, and also stop and restart, the activity, then check that start() is called once and never on the very first resume.